When the connected dash asks the phone for a list of places, the app sends nothing back. This covers places of a given kind along the route, quick-access locations, and recent places. The rider sees an empty or stalled screen on the dash. The phone should answer each of these requests with the matching list, so these dash menus actually work during navigation.

NavigationRootFragment implements ConnectionCallback, and the three callbacks that carry these dash requests are empty. onTypesOfLocation receives a category string, and onTypesIndex14 and onTypesIndex1E take no arguments. Because the bodies are empty, each request is dropped silently. From the dash side the only symptom is a list that never fills. I read the category as "places of this kind along the way". Index14 probably means quick access and index1E recent places, though the names themselves are unclear. A short comment on the category handler will record that reading for whoever comes next.

The helpers already in RecentRouteLocationManager can build and send these lists, so each callback should hand off to them instead of rebuilding lists inside the fragment. Along-the-way takes the category directly. Quick access and recent locations are built with REApplication.getAppContext() and not the fragment's context, so a callback that arrives while the fragment is detached does not touch a null context. These callbacks may arrive off the main thread. I still need to check whether the send helpers care about that, and what they do with an empty list. A test should confirm that each callback triggers exactly one send of the right kind, and that the category string reaches the along-the-way send unchanged.